The kind-0 constructor of MultiCaseComposeBlock and WordListStatusMessage call a long parameter a color ("color", "textColor"). The value is really a font size handed to the start-hint text. The names and docs should say so, because the current wording misleads anyone reading or changing the recomposition path.

WordListStatusMessage takes a long called textColor. It feeds that value into the change flags (2048/1024) and passes it as the fourth argument to u5_2.b for the start hint. The comment there says the field is shifted by flags << 3 & 0xe000 into u5_2.b's fourth field. That slot is the font size, not a color. The recompose scope then stores the same value through the kind-0 MultiCaseComposeBlock constructor, whose parameter is named color. The class's field doc only explains that kind 1 reuses color for a packed size, so kind 0 goes unexplained.

Renaming the shared field itself would ripple into every case that really stores a color. So I keep the field as color. I rename only the kind-0 constructor parameter to fontSize and extend the field doc to say that cases 0 and 1 read it as a non-color value. In WordListStatusMessage I rename textColor to fontSize in the signature, the flag computation, the u5_2.b call, the comments and the scope call. Behavior should not change, since this is only a rename plus docs. Any test should probably just confirm that recomposition still passes the same long through to case 0.